The all-tools grid is fed from a local tool table that nothing fills from the server, and the place asked for is ignored, so every stored tool shows up everywhere. The grid should show the tools the backend's tool catalog serves for each place. Once it does, the scan-to-pay test can no longer get to the scanner by seeding a "扫码支付" row into that table and tapping it in the grid. The test still has to reach the scanner the way the app really does, by opening its route link, and then go on to the pay screen.

Today `ToolCache.loadTools` reads every row from the DBTool table and returns them as a cached result, whatever place is asked for. The scan-to-pay test's `openScanner` depends on this. It clears the table and inserts a single "扫码支付" DBTool pointing at `yeemiao://app/payment/activity/scan`. Then it opens the grid through `MotherRouter.openAllTool`, builds `AllToolListActivity`, and waits for the RecyclerView to fill. It checks that the first cell's text is "扫码支付", clicks that cell, and takes the scanner intent from the tools activity.

I am moving `ToolCache` onto `GrowService.loadToolCategoriesByTag`, asking it for place 2 when none is given. It maps each `GrowToolCategory` to a DBTool built from the description, link and image. After that the grid shows what the backend catalog serves. The grid test will expect "喂食", "换尿布" and "用药" after a sign-in. Rows written into DBTool no longer reach the screen, so the scan test's setup has nothing to feed. I could make the fake backend serve a scan-pay tool, but that ties the payment test to catalog contents and to a signed-in account just to find an entry point. The scanner is really reached by its app link, so the test should open that link directly.

The test will call `WebNavigator.open(app, "yeemiao://app/payment/activity/scan", (UrlBuilder) null, true)`. The cast on null is probably needed to pick the right overload. I still need to check what the boolean means. `AppHost.registerRoutes()` stays, because the link has to resolve through the route table. The started intent now comes from the application's shadow, since no tools activity is involved. I keep the non-null check, with its message reworded to "the link opens the scanner", and the check that the component is `ScanPayActivity`. Then I build the activity as before, so the pay-flow tests that follow are unchanged.

This removes the need for DBFactory, DBTool, MotherRouter, AllToolListActivity, R, TextView, RecyclerView and Collections in this file. UrlBuilder and WebNavigator come in. The class javadoc and the helper's comment should drop the all-tools grid and say the scanner is opened by its app link. Removing the grid step also removes the `waitFor` on the grid's child count, so there is no async wait left before the scanner starts.

What the test should pin down is that the scan route link, opened the way the app opens links, starts `ScanPayActivity`. From there, an order's QR code should lead to the pay screen with the order waiting for payment, and another child's order should stay with the clinic. Whether the grid lists the catalog's tools is now covered by the grid test, not by this one.